In StartupObserverTest, the foreground test checks two things at once. It covers profile sync and the app-open event, and it also asserts that the start is counted in PreferencesStartupStorage. Counting starts belongs with the survey behaviour that depends on it. The foreground test should cover only sync and the app-open event, and each test's documentation should say what it checks.

Right now theAppInTheForegroundSyncsTheProfilesAndSendsTheAppOpenEvent waits for three things. It waits for the selected profile to become "Kwak" and for an APP_STARTED EventRequest in the achievements work queue. It then casts component.startupStorageProvider() to PreferencesStartupStorage and waits until getStartupCount() is 1. That last check has nothing to do with sync or the app-open event, and its doc comment ("the start, with a session, is counted") covers more than the test name says. The following survey test already depends on the count reaching three. The claim that each start with a session is counted fits more naturally there.

I'll remove the storage lookup and the count wait from the foreground test and trim its comment to match. In the survey test's doc, I'll add that each start with a session is counted and that the survey opens from the third start. The survey test body probably already exercises the counting through repeated starts, but I still need to check that it pins the count, or at least that the survey is offered only from the third start and then not again. If the cast and PreferencesStartupStorage are no longer used elsewhere in the file, their imports may need cleaning up.